When the DVR disk usage response for a set-top box cannot be parsed as JSON, the failure is only logged. The listener is never told, so that box's row is never updated and the chain of DVR boxes stalls. A parse failure should be reported as an error so the flow continues.

In GetDvrDiskUsageCmd, both response handlers, including handleVmsSrcpApiResponse, catch JSONException, log it with MsvLog.d and return. Nothing reaches the command listener, so for a malformed payload neither success nor error is signalled. SettopBoxFragment's error path marks the box as failed, calls processServerResponse and moves on to the next DVR box, but that path is only reached through an error callback. My fix is to call notifyError with a FiOSServiceException of type PARSING_ERROR in each catch block. That reuses the existing error channel, so I don't need a separate recovery path or a fake empty success. I'll also update the doc comment so it no longer says failures are only logged.

There is one edge case. On a parse failure, getDVRDiskUsageData() may probably return null, because no data was kept. The fragment's error handler calls setError on it directly, so it needs a null guard before calling setError. processServerResponse will then receive null, and I still need to check whether it handles that. A test should feed malformed JSON through both the SRCP and NB handlers. It should check that the listener gets a PARSING_ERROR and that the fragment moves on to the next box without crashing.